The serializer that sends an entity as its ID, so the reading side can look it up again through a getter, is currently a class named sj in com.drasavo.endcycle. The name says nothing about what the class does. That makes the script binder and anything else that touches it hard to read and hard to search. The class should get a descriptive name. The binder that exposes it to scripts, along with the adapter that lets scripts extend it, should keep working exactly as before: same constructor, same method indices, same behaviour. Only the name should change.

Today DataSerializerBinder extends RevoClassBinder<sj>. The binder registers sj.class with no fields and one constructor taking a Function named getter. Its set, get and callMethod type their object parameter as sj, and create returns sj. The inner DataSerializerAdapter extends sj<IdEntity> so script classes can subclass it. The binder's own name already says DataSerializer, and so does the adapter's, while the class they bind is called sj. That gap is the whole problem. The class is a generic Kryo Serializer<T extends IdEntity> holding a Function<ID, T> getter, and the short name hides that.

I'm renaming sj itself to DataSerializer instead of adding an alias or a wrapper. A subclass with a good name would leave two types around, and the binder would have to choose one. The adapter extends the class directly, so a wrapper would also change what scripts actually inherit from. In the serializer's own file, the class declaration and its constructor change names together. In this binder, the import, the generic argument on RevoClassBinder, the class literal passed to super, the parameter types of set, get and callMethod, the return type and the new expression in create, and the adapter's superclass all follow. The class and method comments that say sj get the new name as well.

Nothing structural should move. The descriptor array order stays the same, and the comment warns that reordering it breaks every index-based switch. The constructor signature, the cast of params.items[0] to Function, and the null returned for unknown constructor ids all stay as they are. The boolean unboxing in methods 5 and 6 also stays untouched; that's just the current behaviour and not part of this rename. Anything that identifies the bound class by its simple or fully qualified name probably sees a different string after this, so I need to check how Revo registers and looks up bound classes. If any script or saved data refers to the type by name, that reference breaks. Other Java users of sj outside this file, such as wherever the Kryo serializers are registered, also need updating. I'll search for those rather than assume they don't exist.

A test should construct a DataSerializer through the binder's create with id 0 and a Function argument. It should also confirm that an unknown id still gives null. It should call a couple of methods by index through callMethod and check they reach the same Java methods as before. Finally, it should check that a script class can still extend the adapter and override a method.